The callback tests only prove that view-pager adapter calls reach the managed side. Nothing checks that the range-bar pin listener or the crop screen's lifecycle listener forward their events across the bridge. Nothing checks either that a generated peer keeps the objects it references alive until it is told to let them go. A regression in any of these would go unnoticed. Please add Robolectric coverage for three things: range-bar pin changes, crop-screen lifecycle events, and the peer reference hold-and-release behaviour. Each should be asserted against the same call log the existing tests use.

Today the callbacks test class builds an activity and drives a ViewPager. It then asserts with the `logged` helper from MainActivityTest that calls such as n_getCount, n_startUpdate and n_finishUpdate were recorded for the A.CPJ type. That is the only callback path covered. The generated listener implementors in the mono.com.appyvet.rangebar and mono.com.android.camera packages have no test. The peer's reference bookkeeping (monodroidAddReference and monodroidClearReferences) has none either.

For the range bar I build a RangeBar on the test activity and attach a RangeBar_OnRangeBarChangeListenerImplementor. I then call setRangePinsByIndices(1, 3). The log should show n_onRangeChangeListener with the bar's identity, using the existing `id` helper. It should also show the trailing argument list "1, 3, 1, 3". I match the tail starting at "}" so the bar's toString prefix is left alone. That the arguments come out as 1, 3, 1, 3 is my expectation of how the range bar reports pins. The test itself has to confirm it.

For the lifecycle I use Robolectric.buildActivity on MonitoredActivity. I attach a MonitoredActivity_LifeCycleListenerImplementor before create, so the listener sees every transition. Then I drive create, start, stop and destroy. I loop over Created, Started, Stopped and Destroyed, checking n_onActivity plus the name with the activity's toString in brackets. Each name goes in as the assertion message, so a failure says which event went missing. I leave out pause and resume. The four I drive are enough to show the bridge fires, though I should check which callbacks the listener interface actually declares.

The reference test uses a plain FE peer. It holds an Object only through a WeakReference plus monodroidAddReference, nulls the local variable, and calls System.gc. The weak reference must still resolve at that point. After monodroidClearReferences and another gc it must be null. Because System.gc is only a hint, that last null check could be flaky, so I should watch it. Making it deterministic would take more machinery than it is worth. The test needs static imports of assertNotNull and assertNull and an import of MonitoredActivity. No production code changes.